On the ad details screen, tapping a photo in the gallery opens the full-screen image viewer, but the viewer is given the tapped image's own value instead of which page was tapped, so it may not open on that photo. The same happens from the ad preview. Also, the Re-Post button shows for visitors who do not own the ad. It should appear only to the ad's owner.

Right now the pager click listener in AdDetailsFragment puts the tapped entry's image string into the bundle under "imagePosition", via putString, along with the whole adsImages list. So the flipper gets a value that is not a position and has to work out the starting page from it. I'll send the tapped page's index with putInt under the same key. PreviewAdFragment does the same thing for PreviewImageFlipperActivity, so it changes the same way. The receiving side, ImageFlipperActivity and probably PreviewImageFlipperActivity, still needs a look so it reads an int extra and not a string.

For re-posting, btn_rePost's visibility isn't tied to ownership where the visitor-only controls are set up. Re-posting asks for the owner's category plans and re-posts the owner's ad, so I'll set the button VISIBLE only when userDto is non-null and userDto.member_id equals adDetailsDto.memberId, and GONE otherwise. The null check covers signed-out viewers. A test should open another member's ad as a renter and assert btn_rePost is GONE.